The splash stop confirmation misbehaves in three ways. After the first activity is destroyed and a new one calls create again, the confirmation dialog is still built on the first activity's context, because only the first context is kept. Dismissing the dialog with the back key or a tap outside reports nothing, so callers never hear of the cancellation. And running a splash without a result callback crashes on complete, stop or error. The dialog should use the latest activity, back or outside-tap should report a stop cancel, and the callback should be optional.

Today SplashManager.create builds an instance only when none exists, so every later create call returns without touching it. The context captured from the first activity stays in use for the life of the process. When that activity goes away and a new one asks for a stop with the auto dialog alert, the AlertDialog.Builder is given a destroyed activity. I don't want to recreate the instance on each create, because that would drop the settings a caller configured. So create should keep the instance and its settings and only replace its context. The comment that describes the old keep-the-first behaviour has to be reworded to match.

The stop dialog only has positive and negative button listeners. The negative one resets stopped and calls stopCancel. Back or a tap outside cancels the dialog without running either listener, so stopped stays true and the caller hears nothing. I'll add an OnCancelListener that does the same thing as the cancel button. The cleared animation still does not restart on its own, and the existing comment says so. Separately, every callback use assumes a callback was set: error("layout"), error("animation"), complete in onAnimationEnd, both stop paths, stopCancel and the alert error. Each needs a null guard so that passing null to setOnCallBackReturnResult is a valid choice.

The test should build a first activity, call create, destroy it, and call SplashManager.remove as ReadyActivity's onDestroy does. It then starts a splash on the current activity and stops with the dialog enabled. It checks that the latest dialog's base context is that activity. Calling cancel on the dialog should record exactly "[stopCancel]". Finally, it restarts with a null callback and idles past the animation end to show nothing throws.